The dashboard often shows the wrong thing. After a plan loads, the error banner appears instead of being cleared. The internet-details and data-consumption steps bring up the action and footer sections in place of their own content. Presenter wiring also goes through a misleadingly named view callback. The dashboard should reflect the actual state.

In DashboardPresenter the view calls do not match what each step means. The constructor hands the presenter to the view through showResult, a name that reads like delivering data. When the plan response arrives and SessionState.setPlanTypeName has stored the type, the presenter calls view.showErrorBanner even though the load succeeded, so it should be hideErrorBanner. The Bolivia-only internet-details path calls showActions, and the Colombia-only data-consumption path calls showFooter. Those should be showInternetDetails and showDataConsumption. The Logger.debug tags already name those steps, which shows which calls were intended.

I am renaming showResult to setPresenter on the shared BaseView rather than adding a second method. That means every view that implements it (LoginActivity and the others) and every presenter constructor that calls it has to change along with it. The dashboard view also needs hideErrorBanner, showInternetDetails and showDataConsumption if they don't exist yet. Tests should check three things. The presenter registers itself once through setPresenter. A successful plan load hides the banner before the FeatureRules.isPlanSupported check. Each country gate calls only its matching view method.